In the Messages tab, the "+" menu has a video meeting entry. Tapping it today only records a button-click event and opens nothing. The user cannot start a meeting from there. The entry should open the meetings page, where the user can start or join a meeting.

Today clickCreateZoom(Activity) fills a bundle with "element_content" set to "首页-视频会议发起入口" and passes it to BundleHandler.handleBundle("button_click", bundle). After that it returns, so nothing is navigated to. The class already sends its meeting entries through MeetingAspect by way of static JoinPoint parts built in the static initializer; clickNeMeeting, for example, uses ajc$tjp_2. The plain fix is to follow the same pattern. I add an ajc$tjp_3 for clickCreateZoom and, at the end of the method, call MeetingAspect.aspectOf().clickCreateZoom with a join point whose argument is the activity. The after-advice then casts args[0] to Context and calls MeetingTool.clickShortCutViewMeeting. That is the same page the menu's other meeting entry opens, so both entries behave the same. I chose this over hard-coding the navigation inside this class.

The analytics event has to keep firing before the advice runs. A Robolectric test should log in, tap btn_add, and choose the new-zoom item in the popup. It should then check that McCordovaActivity loads a URL ending in /meetings/index.html. Finally, it should run the plugin's createMeeting from that page and confirm that the meeting is created and joined.